Cancelling a multi-user game match goes through a separate wrapper object for the cancel call. It also reports failure through a callback method that no longer fits the callback type. Cancel should call the cancel operation directly and report failure through the callback's error path. This keeps it consistent with how other network calls and callbacks are now wired.

Today CancelMatchCoroutine builds a BaseRequest around MultipleUserGameOperateReq(null, gameId). It hands a GameCancelMatch(cancelRequest, null) object to b_2.o on Dispatchers.IO. On failure it logs through i_2.o and calls callback?.handleResult(null). Other call sites in the project are moving from these call-object wrappers to passing a suspend lambda or function reference to b_2.o. MatchMultipleUserGameManager uses the same GameCancelMatch call when it cancels a previous match, and it is being switched too. So I pass b_2.o a lambda that calls cancelMatch(cancelRequest) and drop the import. Keeping the wrapper would leave this file as the odd one out. It would also depend on a class that is probably going away.

On failure the callback should go through onError(null). That matches the type == 0 early return in the manager, which is changing the same way. The logic around the call stays as it is. pendingMatchType is still cleared whatever the result, and success still calls onSuccess. A test should pin down three things: cancel success reaches onSuccess, cancel failure reaches onError(null), and pendingMatchType is null either way.